The GameApp field `drawingWidget` has a misleading name. It is set only while an entity is drawn a second time, reflected across the screen's centre. TextField reads it to swap its alignment flags. Anyone reading either class could assume it marks some "widget" drawing phase. The field should be renamed to say what it actually means, with no change in behaviour.

Today `drawingWidget` is cleared in the GameApp constructor. It is set to true only inside the block that repositions an entity with `setPosition(halfScreen + (halfScreen - centreX) + displacement, y)`. That block's comment describes the centre as being reflected about half the screen width. The field goes back to false before the entity is restored to `(x, y)` and its viewport reset. TextField uses the flag to flip alignment: case 2 and the default case exchange flags 1 and 2 while it is set. In both places the flag means "the current draw is the mirrored copy", so I'm renaming it `drawingMirrored` rather than adding a comment next to the old name.

The field is public, so every reader has to change together. In this file that is the declaration, the constructor reset and the set/clear pair around the mirrored draw. In TextField it is the two alignment reads and the comment above them. Other classes may also read the field, and that still needs a search before the rename compiles. The set and clear points stay exactly where they are, so no test should see a difference. A regression check can pin down that mirrored text still swaps flags 1 and 2 between alignment 2 and the default, and that normal draws are unaffected.